The personal settings screen opened from the user center's avatar should no longer show the account name and nickname at the top. It should keep only the rows that matter: change password, bind phone (with the bound phone or an "unbound" label), perfect the account's information (with whether the real name is checked), and log out. The screen's description should match what it shows.

Today refreshUserInfo in PersonalSettingFragment returns early when rootView or getActivity() is null. Otherwise it reads the AccountInfo from OperateContext and writes the name into setting_account and the nick into setting_nick, falling back to the name when Strings.isEmpty says the nick is blank. After that it fills setting_phone and the real-name state. I'm dropping the name and nick lines, which leaves the Strings import unused, so it goes too. I'm also taking out the early return. That means refreshUserInfo now assumes the view is there, so I still need to check every caller and make sure none of them runs it before the view is created or after the fragment is detached. I'll rewrite the class comment so it lists the rows and what each one shows.

LINK_CHANGE_PASSWORD and LINK_BIND_PHONE are probably only read inside this fragment. I'll make them private, and I need to search for outside references first. The layout probably still has the setting_account and setting_nick views, and they should be removed or hidden along with the code. A test should check that setting_phone shows the phone when getPhoneBound() is above zero and shows the unbound string otherwise.